After a local login (username and password both "local"), user lookups that go through ArchiveUtils.getUser() can return the wrong user, because no archive exists for local mode. The app should resolve a local user in that case, while network logins keep their normal archive-based behaviour.

Today the login handler in LoginFragment only sets App.getInstance().login_user_Type: UserType.LOCAL when both username and password match LOCAL (compared case-insensitively), and UserType.Net when the username does not match LOCAL. It never touches netKind. Per the intent I'm writing into the comment, ArchiveUtils.getUser() keys off netKind, and netKind 1 makes it give the local user. So a local session can inherit whatever netKind was left over from an earlier login or from startup. I still need to check getUser() to confirm how it branches on that value.

I'll set netKind explicitly on both paths, right next to login_user_Type: 1 for local and 0 for network. The network value is assigned before the wifi check, so it holds whether or not netLogin() runs. Anything else that reads or writes netKind probably also needs a look. A test should check that getUser() gives the local user after a local login, and that it does not after a later network login.